Banner images in the pager sometimes end up on the wrong page. When several pages are created before their images finish loading, a late bitmap lands on whichever page was built last. Each banner page should show its own picture, whatever order the loads finish in.

Today the adapter makes one BitmapLoadCallback2 in its constructor and passes it to ImageLoader2 for every page. The callback holds the adapter and, in onLoaded, writes into adapter.currentImage. That field is overwritten each time instantiateItem inflates a page, so any load that finishes after the next page has been created is drawn into the newer page's ImageView. The fix is to tie each callback to one image. I'll have BitmapLoadCallback2 read adapter.currentImage once, when it is constructed. In instantiateItem I'll build the callback right after assigning currentImage, so it captures that page's view, and drop the shared instance from the constructor.

There is one catch. The existing comment says nothing about the loader holding callbacks weakly. If the loader held callbacks weakly, a per-page callback with no other reference could be collected before it runs, so I'll keep it alive as the ImageView's tag. That also means the page's tag is now in use, so I still need to check that nothing else sets or reads that tag.

A test should create two or more pages and then finish their loads in reverse order. Each bitmap must end up on its own page's ImageView, with scale type FIT_CENTER.